When any stored ticket or pickup code matches the query, TicketService.loadPurchases throws instead of returning it, so users who hold a valid ticket cannot see it in their purchases list. Only an empty result works today. Matching purchases should come back as ticket models built against the loaded product catalogue. Syncing with the backend first can wait.

Right now loadPurchases calls countPurchases(query) and answers with an empty list when nothing matches. For any non-zero count it throws an IllegalStateException saying the ticket models are not in this build yet. The counting filters are already there: cancelled tickets only with includeCancelled, excluded zones, and customerFilter choosing tickets, pickup codes or both. What is missing is a way to read the matching rows and turn them into models. I plan to add a TicketStore extension in app.db.dao that builds a query from the same filters and reads the rows through TicketStore.loadTickets as Purchase objects, ticket rows first and then pickup codes, ordered by list group and then newest first. A toModels step then builds each one against a TicketWithProfiles catalogue. Keeping this in the DAO package means TicketService only holds the count, the early return, the catalogue check and the call.

Building models needs a catalogue, and TicketCatalogue.current can be null. When rows match but no catalogue is loaded, the call should still fail loudly, with a message that names the missing catalogue rather than the missing models. The empty case still returns before the catalogue is looked at. The backend refresh that mode asks for is still not done, and the KDoc has to say so. A Robolectric test should store one ticket row and its zone row, set a catalogue with the matching template, and check that exactly one TicketWrapper comes back with that zone and a status that follows from its own times.